The callback that receives an ad result has vague, numbered names: the interface is AdCallback3, its binder proxy is RemoteProxy and its stub is ResultInterface. Readers of the ad manager's transaction dispatch cannot tell what the callback does. It should be named for its purpose, and behaviour must stay exactly the same.

For transaction code 16, the stub reads a strong binder and queries it for a local interface. If that interface is an AdCallback3, it uses it directly. Otherwise it wraps the binder in a RemoteProxy. It then calls qh.c on the data, passes the result to setAdCallback and writes no exception. The only method the callback carries is onResult(AdResponseParcel), so the names AdCallback3, RemoteProxy and ResultInterface say nothing useful. I am renaming them to AdResultCallback, AdResultCallbackProxy and AdResultCallbackStub. The local in the stub's onResult dispatch is also misleadingly called adRequestParcel, so it becomes response.

This is a pure rename. The parcel handling, the descriptor lookup through StringDecoder.decode, the null-binder path that leaves the callback null, and the transaction codes all stay untouched. AdManagerInterface.setAdCallback needs its parameter type updated. Every other implementer or caller of AdCallback3 probably needs the same update, and I still need to find them. A test should show that code 16 with a null binder passes null, a local binder is used as is, and a remote binder is wrapped in the proxy.